This activity builds its screen in code and replaces the root column's layout params right after setContentView with a generic params object. The window's content container probably expects its own params type, so laying out the root can fail. The root should still fill the window, without that mismatch.

Right now mainVerticalLayout becomes the content view, and then setLayoutParams swaps in a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. setContentView places the root inside a FrameLayout. addView would have converted the params to the right type, but a later setLayoutParams call skips that conversion. FrameLayout's measure and layout code probably casts each child's params to FrameLayout.LayoutParams, so the generic object risks a ClassCastException. Fixing it at the source is simpler than removing the call and relying on the defaults: I construct FrameLayout.LayoutParams with the same MATCH_PARENT values, so the intended size stays the same.

The sibling activities have the same pattern and get the same fix. They also gain the import of BackgroundDrawable22 from the baselibs widgets package, and I add that import here for consistency, though the lines I touch do not use it. I still need to confirm that FrameLayout is imported in this file. A test should start the activity and check that the root measures to the full window without throwing.